When a track is added to the audio player queue, the new row does not reliably appear in the list until the view is refreshed some other way. The insertion notice should reach the list the usual way, through the adapter, and an unused local in the view holder setup should go.

When the queue grows, the adapter takes the last index, `this.queue.size() - 1`, and hands it to `notifyItemInserted` on a field called `dataObservable`, not on the adapter itself. That goes around RecyclerAdapter, so any bookkeeping the base class does in its own `notifyItemInserted` is probably skipped, and the RecyclerView may never learn of the new item. I would rather call the inherited `notifyItemInserted(position)` than keep poking the observable straight, because it is the public path and does not depend on whatever `dataObservable` happens to be. The nearby comment still holds: the index comes from the queue while getItemCount counts items, so the two have to stay in step.

In onCreateViewHolder, `bindingId` is read from `ImagePairBinding.BINDING_ID` and never used, so I drop it. The inflate call stays as it is. Other places that still use `dataObservable` directly need a look. A test should add a track to a queue that is empty and to one that is not, and check that the RecyclerView gets one insertion at the last position.